The drip background picker adapter calls methods with unclear names, `.i()` on the Glide request and `j()` in the click handler. What they do is not obvious, and they probably don't resolve against the Glide and RecyclerView APIs. The picker should build cleanly and read plainly, with thumbnails and selection behaving as intended.

Right now `onBindViewHolder` loads `file:///android_asset/drip/background/<name>.png` and chains `.i()` before `into`. The view holder's `onClick` uses `j()` both to update `selectedPosition` and to report the tap through `onDripBackgroundSelected`. Neither name says what it does. The click code clearly needs the holder's current adapter position, so `getAdapterPosition()` is the right call. For the image, the thumbnail probably should fill the square item, so `centerCrop()` is the natural request option. I'll apply the same fix in the sibling adapters (style, profile, neon) so they stay consistent.

The rest stays as it is. The previous position is saved before being overwritten, both items are notified, and the listener method name in this adapter doesn't change. A test should tap an item and check three things: `selectedPosition` equals the tapped adapter position, the old and new rows are refreshed, and the listener receives that same position. It should also confirm each thumbnail loads from the expected asset path.